Several UI tests repeat the same four-line check after a simulated server fault: the server-not-found dialog appears and the screen is unlocked again. These copies are noisy and can drift apart. I want one shared check that every screen test uses, so each fault case reads as a single line.

Today each test file, including the profile setup test, spells the check out by hand. It records latestAlertDialog(), performs an action such as a submit click or a photo pick, asserts that nextAlertMessage(before) equals serverNotFoundMsg, and asserts that locked(activity) is false. The setup profile test runs this twice per fault, once for btnSubmit and once for pick(imgUserPhoto), across both serverAnswers404 and serverUnreachable. The same block also sits in the payment, profile fragment, purchase and mobile verification tests.

I'll add an Activity extension in the AppTest base class that takes the action as a lambda. The action varies between tests (a click, a pick, setText on the OTP field), so a plain helper that runs after the action can't capture `before` at the right moment. Wrapping the action keeps the ordering correct. AppTest then needs the assertEquals and assertFalse imports. VerifyMobileActivityTest no longer uses assertFalse directly, so its import goes, but assertEquals stays for other uses. The assertions themselves don't change, so the existing tests keep pinning down the same behaviour.